The live wallpaper tab does not work with the standard AndroidX Fragment lifecycle. Its resume, view-creation and view-inflation hooks have signatures that do not match the framework. It reads network state from two different sources. Tapping a category also sends arguments that the selected-wallpaper screen does not use, so the screen name and image list never arrive.

The tab should:
- recolour its no-internet view on every resume,
- inflate and set up through the normal callbacks,
- decide online or offline from the same network-state stream it observes,
- open the selected screen with the category's title and its images.

Today `LiveWallpaperFragment` overrides `F()`, which calls `applyNoInternetTheme()` and then sets an unclear flag `Y = true`. `onViewCreated` and `onCreateView` take no `Bundle`, so they do not override the framework signatures. The neighbouring fragments I am moving in the same sweep (`HomeUI`, `DownloadedWallpapers`, `MyCollectionForOfflineData`) use `onResume`, `onViewCreated(view, savedInstanceState)` and `onCreateView(..., savedInstanceState)`. I am bringing this one in line with them. `F()` becomes `onResume()`, still calls `applyNoInternetTheme()` first, and then calls `super.onResume()` in place of setting the flag. Both view callbacks gain the `Bundle?` parameter.

Network state is currently split. The observer is registered on `mNetworkStateManager.networkState`, but the first-load decision reads `connectivityController.netStatus`. I am using `connectivityController.networkState` for both. The check becomes `networkState.value == true`, which gives me one source of truth instead of a separate boolean that could drift.

The edge case is a null value before the stream's first emission. That null fails the comparison, so the tab takes the offline branch at first. It probably recovers through `networkStateObserver` once a value arrives, but I need to confirm that the observer actually triggers `loadWallpapers()` when `wallpapersLoaded` is still false.

The theme lookup moves from `themedContext()` to `requireActivity().theme`. The `R.attr.appThemes` colour is then resolved from the activity's theme, so `applyNoInternetTheme()` from `onResume` should only run while the fragment is attached.

Navigation currently passes `"isLive"` and `"wallpaper"`. The selected-wallpaper destination probably reads a title and a list of images, so the click lambda should cast the item to `ResponseDataModel` and pass `"screen_name"` (`SubCategoryTitle`) and `"model_list"` (`ImagesList`). The cast assumes that the adapter created with type 1 only ever holds `ResponseDataModel` items. That seems true given what `loadWallpapers` feeds it, but it is worth checking. The adapter update changes from `add(it)` to `submitList(it)`, which matches the list-adapter style now used across these fragments. That keeps the adapter's contents equal to the freshly cleared and refilled `wallpapers` list instead of appending.

Other callers of `F()`, `mNetworkStateManager`, `netStatus`, `themedContext()` and the adapter's `add` still need a look.

A test should pin down four things. Clicking a category navigates with a bundle holding the expected `screen_name` and `model_list`. Resuming the fragment reapplies the no-internet colours. With `networkState` false or unset, the first load shows the no-internet view and hides the list. With `networkState` true, `loadWallpapers` runs and the adapter shows exactly the returned items, without duplicates after a refresh.